The grab-order flow is named as if it were a phone-verification request. The class that grabs an order calls itself a request although it acts as a presenter. Its entry method and the model interface read like "request a code", and the parameter names claim an order id and a driver id when a service code is sent. Callers are easy to misread. The names should describe grabbing an order by order number and service code, with no change in behaviour.

Today, grabbing an order goes through GrabOrderRequest. It extends ContextPresenter and implements ReceivedOrdersView, so it is really a presenter. Its requestCode(orderId, driverId) forwards to a PhoneCodeRequester model whose own signature speaks of a phone and a validation type. ReceivedOrdersRequestImpl implements that interface but names the arguments orderNo and serverCode, and posts them to receiveOrders. GrabOrderRequest's class comment already admits it is "a presenter despite its name". GetOrderActivity passes order.getServerCode() as the second argument. BaseActivity's grabOrder passes the literal "001". Neither of these is a driver id.

I could just fix the comment and the parameter names, but the misleading class, interface and method names would stay. So I am renaming the presenter, its method, the requester interface and its method together, so that every layer says grab order, orderNo and serverCode. Argument order and the values passed stay exactly as they are. Both activities need their imports and calls updated. I also need to check whether anything else implements or calls PhoneCodeRequester before I rename it. A test should confirm that orderNo and serverCode still reach receiveOrders in that order, under those query keys.